The dloginconfig wrapper spells out the list type in full as java.util.List in three places: the passwords option field, its getter and its setter. This is noisy and inconsistent with ordinary Java style. Use the short List name so the wrapper reads cleanly, without changing behaviour.

The class keeps a private Option of a list of strings, built with optionForKey from keys.passwords. It exposes passwords(), which returns passwords.value(), and passwords(value), which calls passwords.set. All three places write the type as java.util.List<String>. That works, but it is verbose and makes the accessors harder to scan. I will shorten the type to List<String> in the field, the getter and the setter. The getter and setter bodies stay as they are, so callers see no difference.

The short name only compiles if List resolves to java.util.List in this file. I still need to check the imports for an import of java.util.List or java.util.*, and add one if neither is there. I also need to make sure no other type named List, from another import or from the same package, could be picked instead. No other file has to change. A compile of the module, plus an existing round trip that sets and reads passwords, is enough to confirm the type is unchanged.